Several parts of the UI library, such as text-with-icon rendering, rounded cards, image grids and steppers, expect ViewUtils2 to provide shared helpers that it does not have. Callers therefore cannot resolve them, and each screen is tempted to write its own font-size, colour, scale-type and corner-radius logic. Separately, a server-chosen scale type on image data is ignored when the image is bound, so images fill their views the default way. ViewUtils2 should provide these helpers, and binding image data should honour its scale type, so server-driven layouts look as specified.

Today the image-binding helper in ViewUtils2 sets the image data, applies an optional corner radius on a ZRoundedImageView and an optional height, and does nothing else. The scale type carried on the data is never applied. I'll add one step that sets the view's scale type when the data has one. That step assigns the value straight to the ImageView, so it relies on the data's field already being an ImageView.ScaleType. ImageData's new scale_type field is a String, so I still need to check what type the wrapper passed in here exposes. Server strings are handled by a separate helper.

The larger need is shared helpers that other code calls by name. In getFontSizeValue, the tens digit is the weight: light is 1, medium 3, semibold 4, bold and extrabold 5, and anything else 2. The units digit is the size string divided by 100 and clamped to 0..9, with 4 when the size is missing or not numeric. getIconFontSizeDimen uses the same step rule on an icon's fontSize. getTypefaceFor falls back to 24 when there is no font and passes the weight on to ZTextView.weightFor. I still need to confirm that method exists with that signature, because I am only assuming it does. I'd rather centralise this mapping than have each view guess a text style from raw server strings.

For text, buildEllipsizedText returns null for null text. It counts lines and, when there are more than maxLines, keeps the first maxLines and appends the given ellipsis, or "\u2026" when none is given. It then formats the result, with markdown if asked. The cut is by newline only, not by measured width, so a single long line passes through unchanged. getPluralText is the one-line case with no markdown. measureTextWidthWithPaint rounds up the paint's width and caps it at availableWidth only when that value is positive.

For colours and images, getDefaultTextColor resolves sushi_grey_900 through the partner R, which needs a new import. parseColorString falls back to the default only for a null or blank string. What it does with a malformed string depends on parseColor, so I'll check whether that returns a nullable value or throws. setImageScaleType matches the server name against ImageView.ScaleType names ignoring case, so "fit_xy" and "center_crop" map to FIT_XY and CENTER_CROP, and anything unknown gets the caller's default. getImageWidthFor subtracts the margin spanCount + 1 times from the screen width, once for each gap including both edges, before dividing by spanCount.

getCornerRadii returns the eight-value array GradientDrawable expects, in the order top-left, top-right, bottom-right, bottom-left. The radius is the server's value converted from dp, or defaultRadius taken as pixels. When the data is null, or isRounded is true, every corner is rounded. Otherwise only the corners flagged true are rounded. The asymmetry is deliberate: no data means a fully rounded shape at the default radius. These additions also need imports for CornerRadiusData, IconData and TextData.

Tests should pin down several things. getFontSizeValue should give 44 for semibold with "400", 14 for light with no size, and a clamped step of 9 for "1200". buildEllipsizedText should return null for null text, leave text of exactly maxLines lines alone, and add a custom ellipsis when cutting. setImageScaleType should accept mixed case and fall back for unknown names. getCornerRadii should round all corners for null data and round only the top-left two values when only isTopLeft is set. measureTextWidthWithPaint should be capped only when availableWidth is positive.